When a refresh and a load-more on the invite-user list overlap, the first response is labelled using whatever the refresh flag says when it arrives, not what it said when the request went out. This can misreport a refresh as a load-more, or the reverse, in both success and error cases. Each result should carry the mode of its own request.

Right now loadInviteUserList passes an anonymous RequestCallBack to model.getInviteUserList. Inside it, handleSuccess and onError read the presenter's refresh field only when the reply comes back. If a second call changes refresh before the first request answers, the first reply is given the second call's code. That means 1 instead of 3, or 3 instead of 1, on success, or 2 instead of 4, or 4 instead of 2, on error. The field's own comment describes this behaviour. The cause is that the callback reads shared mutable state late.

The fix is to copy refresh into a final local at the top of loadInviteUserList, before the request is sent. Both callback paths then use that copy. I'll rewrite the field's comment so it says the value is taken at send time. The same pattern exists in the other presenters, such as MessagePresenter and TradeHistoryPresenter, so they should change the same way. A test should start a refresh, then start a load-more before the refresh answers. It should check that the refresh reply gets type 1, or 2 on error, and that the load-more reply gets 3, or 4 on error.